On the delivery recipient screen at checkout, the reception concierge note inside the "anyone over 18" card does nothing when tapped. Shoppers who want to know what choosing reception or a concierge means for their delivery get no explanation, although the note is there to offer one. Tapping that note should open its explanation dialog, just as the screen intends. A regression test should cover this: it should reach the delivery recipient screen from a delivery checkout, tap the note in that card, and see the explanation dialog appear.

In `DeliveryRecipientFragment`'s binding setup, `_viewDeliveryNomineeCardbinding` comes from its own `ViewDeliveryNomineeCardBinding.inflate(inflater, container, false)`, separate from the `FragmentNomineeDeliveryBinding` that becomes the screen. That inflated card is never attached to the layout. Whatever the fragment wires through `_viewDeliveryNomineeCardbinding`, probably the click handler on the reception concierge text, lands on a view nobody can see. The card the shopper actually taps, inside `cardAny`, gets no listener. That is why the tap does nothing.

Rather than inflating a second copy and trying to add it somewhere, I'll inflate the fragment binding and then bind the card binding to the card already inside it, found as `recipientCard` under `it.cardAny`. The existing setup code then acts on the visible views with no other changes. A comment will say the concierge text belongs to the anyone-over-18 card, since the layout may hold more than one card built from the same include. Binding to the wrong one would bring the bug back quietly. I still need to check that `recipientCard` is the root id of the included card layout, so that `bind` accepts it.

The test lives in `NomineeTest`. It starts a delivery checkout and waits until `AppCache` holds a checkout. The test backend apparently never asks who receives a delivery, so the flow won't reach the recipient screen by itself. The test therefore calls `DashboardActivity.goToDeliveryRecipient` directly, passing a name and the nominee options from the cached checkout model, and waits for `DeliveryRecipientFragment` to show. It then looks up `receptionConciergeTxt` inside `cardAny` on the live view and clicks it. Finally it asserts that `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. This pins the behaviour to the card the shopper sees, not to some detached copy.